The waypoints layer filter in OfflineMapHelper repeats the long owned-or-shared customer clause word for word in the Prod branch and the non-Prod branch. Any fix to how Shared is matched must be made twice, and the copies can drift apart. The clause should be written once, and the filter each environment ends up with should stay exactly as it is.

Right now the code sets waypointsLayer.definitionExpression in two branches. The Prod branch accepts environment='$environment' OR environment='Production'. The other branch accepts only environment='$environment'. Both branches open with the same parenthesized clause: CustomerID=$customerId, then four LIKE patterns on Shared that match the customer as a whole element of a JSON list such as "[12,40]", using '_' for a bracket. That clause is the tricky part, and the comment above it explains why. Because it is duplicated, a later change to one copy could silently leave the other copy wrong.

I'll pull the clause into one local string built from customerId just before the if, and interpolate it into both expressions. I'm not building the whole expression outside the if, because the environment suffix really does differ. A test should check the final expression string for both modes. For Prod it should include 'Production'. For Test it should include only the environment check. Both should keep all four Shared patterns, so "[12]", "[12,40]", "[40,12,7]" and "[40,12]" match customer 12 and "[112]" does not.